The premium fragment is hard to read and partly misleading. The override in its companion that is named for a title color actually returns the hero drawable resource, so anyone theming the screen is pointed the wrong way. The view-cache field carries an unexplained numeric suffix, the load-state parameter has a vague name, and there are leftover redundant checks and casts. I want the names to say what they hold and the noise gone, with no change in what the screen shows or does.

Today the companion's getTitleColor override returns R.drawable.ic_vidify_hero, a drawable id, not a color. Renaming it only in this file is not enough because it is an @Override. The declaration it overrides, probably on the config type in SolneZoFragment, has to be renamed to a header-image name too. Every other override and every caller in the project has to follow, or the build breaks. I would rather rename than add a second, correctly named method next to the old one, because keeping both leaves the misleading name in use.

The field viewCache4 has an unclear suffix, so I am naming it viewCache. clearViewCache copies the field into a local of that same name before the null check. Once the field takes the name, the local would shadow it for no reason, so I check and clear the field directly. This is fine on the main thread, where fragment lifecycle calls run. The cache may never have been created, so the null guard stays. Any other method that reads or fills the cache must switch to the new field name.

In observeLoadState I am renaming subscriptionTypeDetails to config. The message passed to checkNotNullParameter has to change with it so it still names the parameter. I am also dropping the checkNotNullExpressionValue(activity, "it") call before purchaseProduct. Its "it" label does not match anything in the method. Before removing it, I still need to confirm that activity cannot be null at that point. The explicit DefaultConstructorMarker cast on the Companion argument is redundant, so I am passing plain null. If nothing else uses that import, it goes.

Tests should pin down that the header-image accessor still returns the same hero drawable. They should also check that clearViewCache does not throw when the cache was never created, that observeLoadState returns null when there is no context, and that a null config is rejected with the "config" name.